On the asset summary screen, a group's income and expense totals turn white whenever they are non-zero. The bars under them are thin and drawn below the text, so the white figures barely show. The totals should always be readable in their category colours.

In AssertActivity, when a group row is bound, txt_input_total and txt_outputtotal pick their colour from the amount. If inputTotal or outputTotal is exactly 0.0, the text keeps its category colour (color_33c58d for income, color_9e8bbb for expense). Otherwise it becomes R.color.white. That rule only works if a filled bar sits behind the number. Because the bar is thin and below the text, any real amount ends up white on the row background. This hits the ordinary case, not just zero.

The condition exists only to pick white, so I am dropping it and always using the category colour. I am not adding a contrast check or a different shade. Zero and non-zero now look the same, and that is acceptable. The comment needs updating to match. txt_dif_total keeps its own colour logic. BillingDetailsActivity has the same white-on-non-zero rule and needs the same fix. A test could bind a group with non-zero totals and check that both text colours equal the category colours.